The issue item binding base class names its display-name view `subtitle` and its issue variable `mIssue`. The subclass that binds an issue refers to `displayNameView` and `issue`, so the two do not line up. Rename the base so the subclass builds and binds the display name again.

Today `IssueBinding` exposes a nullable `subtitle` TextView, a non-null `titleView` and a `frame`, and keeps the bound model in `mIssue`. `IssueItemBinding4` extends it and writes to `this.displayNameView` and reads `issue`, so those references cannot resolve against the base. The view holds the issue's display name, not a subtitle. I will rename the field and constructor parameter to `displayNameView` and the variable to `issue`. I am not adding aliases in the subclass, because having two names for one view is how these bindings drift apart. Sibling bindings are moving off the `m` prefix the same way.

I keep the constructor parameter order as frame, display name, title. Swapping order in some siblings would still compile, since both are TextView, so it is easy to get wrong. I also keep the `@Nullable` on the display-name view. The subclass passes it straight to `TextViewBindingAdapter.setText`, so that null case still needs a look. Any other code reading `subtitle` or `mIssue` on this class must be updated. A test should check that the subclass writes the issue's display name into `displayNameView` and its title into `titleView`, and not the other way round.